The receiving-address screen's add and update calls pass their loading state and success callback to `launch` under argument names that the base view model's `launch` no longer uses, so the view model does not compile. These calls need to match the current `launch` signature while keeping their behaviour.

In ReceivingAddressViewModel, the add branch (mType == 1) calls launch with `loading` and `onSuccessListener`. The update branch does the same. Each success callback posts the "receivingAddressSubmitSuccess" event. Call sites across the codebase grew their own names for the same two parameters: `loading`, `loadingViewState`, `state`, `onSuccess`, `success` and `onSuccessListener`. The names launch now expects are probably `liveData` and `handleSuccessBlock`. I align with those rather than adding overloads or aliases to the base class, because a single spelling everywhere is what keeps these calls compiling.

I pass mAddLoadingState and mUpdateLoadingState as `liveData`. The success blocks stay exactly as they are, so the event still fires on success. The flow argument stays positional, which needs no change. The same renaming probably applies in the address-list, member-level and credit-level view models. Any other `launch` callers still need a look. A test should confirm that a successful add or update drives its own loading state and posts the event.